The types in app.hash.index.slot have opaque names like Nd_p10_B, Mdl_p10_C, Adp_p10_D and Rsv_p10_E. There is also a second, unrelated Rsv_p10_E in app.jump.step.skip. Code that uses both has to keep one of them fully qualified, and readers cannot tell the two apart. These types need descriptive, distinct names. Every reference must still compile, and the anchor and registry classes must keep pointing at the same types.

Nd_p10_BKt holds eight class literals, typeAnchor0 to typeAnchor7. typeAnchor4 uses the imported app.hash.index.slot.Rsv_p10_E. typeAnchor5 fully qualifies the app.jump.step.skip class of the same simple name, because the two clash. The other anchor classes follow the same pattern: Reg_p10_AKt, Reg_p10_FKt, Mdl_p10_CKt and Adp_p10_DKt. So do Reg_p10_A's _typeRefs array and its name-length sum, and Reg_p10_F's array. I am renaming the four slot types to SlotKey, SlotModel, SlotAdapter and SlotReserve, and the skip-package Rsv_p10_E to DependencyGraph. Each anchor field has to point at the new name. The import becomes SlotReserve, and the anchor slots and their order stay as they are.

The names no longer clash, so typeAnchor5 could drop its qualifier. I keep the qualified form anyway so every anchor class stays textually identical. The anchor classes in app.inch.scale.span keep their own names, and so do the skip-package Nd_p10_B and Mdl_p10_C that Reg_p10_F lists. Some Javadoc still mentions Rsv_p10_E, which probably needs a look. The hash in Reg_p10_A adds each class's getName().length(), so its value shifts with the new names. A test should compare each anchor and registry entry against the intended class, not against a fixed hash.